The "no more data" toast in the spot list fragment passes a bare 0 as its duration, and a web view layout uses -1 for its size. These literals make readers guess what they mean. Use the platform's named constants instead so the intent is readable, with no change in behaviour.

In SpotStyle2AllFragment, loading more can end with no valid data or with an empty list from SpotJsonUtil.getSpotList. In both cases, when isRefresh is false, the fragment calls CustomToast.showToast with a duration of 0. That 0 is the value of Toast.LENGTH_SHORT, so I can pass the constant instead and behaviour stays the same. This assumes CustomToast passes the argument through to a normal Toast, which is probably true but worth a quick check. The class does not import android.widget.Toast yet, so I need to add it. I am not defining a local constant because the platform already names the value. SpotStyle2ListViewLayout has the same two calls and needs the same fix. WebActivity passes -1, -1 to LinearLayout.LayoutParams, which means MATCH_PARENT; using the named constants there also removes the need for its explanatory comment.

No logic changes, so a test only needs to confirm that both "no more data" paths still show the short toast when loading more and stay silent on refresh.